Null checks on parameters in LinkClickSpan, and in many beans and views, go through opaque helpers such as mr3.f and z62.g. Readers cannot tell what these calls do. The same parameter checks should use a standard, recognizable null-check call so the intent is obvious and consistent across the codebase.

In LinkClickSpan, onClick checks the view argument with mr3.f(view, "widget"), and updateDrawState checks the TextPaint with mr3.f(textPaint, "ds"). Both calls sit before any other logic. Other classes do the same with mr3.f or z62.g: data beans in constructors and setters, and CustomScrollView in onInterceptTouchEvent. The helpers have unclear names, and two of them appear to do the same job, so a reader has to go find out what each one does. The lines only show the call sites, so I still need to check that mr3.f and z62.g really just throw when the value is null before I treat a swap as behavior-neutral.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I'll also swap the import. I won't write hand-rolled null checks, because a single well-known call keeps the sites uniform. The rest of each method stays as it is, including the skipped call when the listener is null and the underline and color handling. Some comments still mention z62.g or mr3.f and need updating. A test should pass null to onClick and confirm it throws, and should pass a real view with a null listener and confirm nothing happens.